The album screen shows each day as one tile holding every scanned file from that date, whatever folder the files came from. So camera shots and WhatsApp images taken on the same day are mixed together. Within each day, users need one album per source folder, showing that folder's name, photo count and size. Tapping an album should open only that folder's files for that day.

Right now groupAlbums groups AlbumStore.files by the date value and passes each day's whole file list to showAlbums. GroupedAlbumAdapter then shows those files through GroupedItemAdapter, which has its own Listener. That is why a day has no folder structure. I could make the inner adapter split by folder, but the split belongs in the data, before binding. So inside each day I group by the parent directory of the file path, using File(path).parent and an empty string when there is no parent. Each group becomes an AlbumGroup of folder and files. The entries become pairs of day and album list, and showAlbums changes its signature to match. I also keep every album in AlbumStore.allAlbums by flattening the entries.

On the adapter side, GroupedAlbumAdapter switches to AlbumAdapter and its AlbumSelectionListener, and AlbumSelectListener drops GroupedItemAdapter.Listener. The test should pin these down: days sorted newest first, one cell per folder with name, count and summed size, the total number of albums, and a tap opening FileActivity with only that album's files and the folder name as the title.